The exercise grid screens, including the seven-entry routine list in RoutineExercisesFragment, each depend on their own adapter and model classes. RoutineAdapter, ExerciseAdapter and Exercise come from separate packages, and their getters have different names. WordActivity is also imported from the Ejercicios.Ejer package. This duplication makes the fragments drift apart and blocks consolidation. The routine screen should move onto the shared word-list adapter, the shared Exercise model and the MiRutina WordActivity like the other exercise fragments. It should keep showing the same grid, and a tap should still store the same "spWords" values before opening WordActivity.

RoutineExercisesFragment builds a RoutineAdapter over a local list of Exercise objects and registers itself through setOnItemClickListener. On a tap it calls exercises.get(position) and reads the fields with getWordId, getPosition, getImageUrl, getTextRes, getVideoUrl, getNotes, getReps, getSeries and getWeight. Those values go into the preferences editor, starting with putInt("word", word), and then WordActivity opens. The class doc says it mirrors ExercisesFragment, but the two are tied to different adapter types. The sibling ExercisesFragment variants use ExerciseAdapter, whose listener interfaces and setters differ between files. The Exercise import also differs, coming from models or from model.

The consolidation target is app.model.Exercise with app.words.WordListAdapter. The other ExercisesFragment files are already moving the same way: they implement WordListAdapter.OnItemClickListener, call setClickListener, and read getWord, getPos, getGif, getTexto, getVideo, getNotas and getPeso. I could keep a routine-specific adapter, but the comment already says the behaviour is the same, so keeping one gains nothing. Here I swap the imports, the implemented interface, the field type and the constructor, and change the listener call to setClickListener. I also rename the getter calls. getReps and getSeries keep their names. WordActivity now comes from the MiRutina.wordActivity package.

I need to confirm that WordListAdapter's constructor accepts the requireActivity() result and that its click callback signature matches the existing onItemClick here. The preference keys must not change, because whatever reads "spWords" depends on them. Only the source getters change. The comment about an out-of-range position throwing IndexOutOfBoundsException still holds, since the lookup is unchanged. I also need to check that the old RoutineAdapter and models.Exercise have no remaining users before they can be removed.

A test should tap each of the seven routine entries. It should check that word, pos, gif, texto, video, notas, reps, series and peso land in "spWords" with the same values as before, and that WordActivity is the one launched.